The class holding the three catalog tree roots (scales, chords, instruments) is named after scales only. It also carries duplicate aliases such as INSTRUMENTS, CHORDS and ROOT next to INSTRUMENT, CHORD and SCALE. The scales, chords and instruments views, drag sources and drop adapters should refer to one clearly named set of roots, so readers stop assuming the class is scale-specific.

Right now InstrumentsView's getRootElement returns ScaleTreeRoot.INSTRUMENTS. That constant is only an alias for ScaleTreeRoot.INSTRUMENT, which InstrumentDropAdapter passes to CategoryDropAdapter. ChordsView uses CHORDS while ChordDropAdapter uses CHORD. ScalesView uses ROOT, an alias for SCALE. The values are identical, so behaviour is correct, but the class name says "scale" and each root has two names. I'm renaming the class to CatalogTreeRoots rather than adding a wrapper or keeping deprecated aliases. A wrapper would leave the misleading name in place, and the aliases are pure duplication.

Every caller then has to move over: the three views, the three drop adapters, CategoryDropAdapter's resolveItems and validateDrop, CategoryView's drag setup, and TreeDragSource. In InstrumentsView that means swapping the import and returning CatalogTreeRoots.INSTRUMENT. Because the same object identity is kept, getCategory and getTransfer lookups keyed on the root item still match. A test should check that each view's root element is the same object its drop adapter uses, and that getTransfer and getCategory resolve it.